The operation manager hierarchy uses mismatched method names. The base class declares one name for the per-operation entry point, the intent handler calls another, and the Reg and Auth subclasses override response-building and authenticator-dispatch methods under names of their own. The base class, its subclasses and their callers should agree on one set of names, so overrides line up and the flow reads the same in every operation.

Today the base class declares the abstract entry point as processMessage, but the intent handler calls handleRequest for Reg, Auth and Dereg. The default response builder is buildMessage, while Reg and Auth mark createResponse and buildResponse with @Override. The authenticator dispatch is processAsmRegistration in Reg and processAuthentication in Auth. Policy handling is called as processPolicy in one place and processWithPolicy in another. Auth's dispatch goes through handleAuthenticatorOutput, and Dereg and GetInfo start ASM requests through startAsmRequest. With this spread, the @Override annotations probably do not match anything in the base, and the intent code calls names the base does not declare.

I am choosing the names the callers and comments already lean toward. Reg's comment already says the request is stored by processOperation, so that becomes the entry point, and buildResponseMessage becomes the response builder. The bodies do not change, so the flowState and flowCounter bookkeeping in the default builder stays as it is. The subclasses and IntentTypeOperation have to follow. I still need to check that the base declares processRequest, sendPolicyMessage, sendAsmRequest and sendAsmRequestForResult with matching signatures, and that Auth's buildAuthRequest and Reg's buildRegRequest exist on the ASM builders. The main check is that the project compiles. After that, a test should confirm that a Reg or Auth message arriving through the intent path reaches each subclass's override.